The Robolectric tests each carry their own way to press the positive button of an alert dialog, type a pay password, or follow the next started activity. Some go through wallet helpers, some through merchant helpers, and some inline the ShadowAlertDialog button click plus a looper idle. This should be done one way, from one shared place, so the tests read alike and only one copy needs fixing when the dialog handling changes.

In this transfer test, the exchange cases confirm the result dialog with Wallet::confirm, and the send helper types the password through Wallet.payPassword, with both wrapped in Wallet.toast. Other tests do the same job differently. ApplyTest and PickersTest click the BUTTON_POSITIVE button by hand and then idle the main looper. ArticleTest and StoreManageTest rely on Merchant.next and Merchant.ok. OrderPayTest keeps a private enterPayPassword. These are duplicate copies of one piece of dialog driving. I am putting them on Backend, which already hosts await. The dialog confirm becomes Backend.okAlert, which should cover the click and the idle together. Password entry becomes Backend.payPassword, and Backend.next and Backend.ok replace the merchant versions.

Here I only switch the two confirm calls to Backend::okAlert and the send helper to Backend.payPassword. Wallet.toast stays as the wrapper that captures the toast text. The expected messages 兑换成功 and 积分不足, and the vc and money assertions, stay as they are. That makes the tests themselves the check that behaviour did not change. Once no test calls the old Wallet and Merchant helpers, they probably should be deleted, but I still need to check that nothing else uses them.